BuyCardConfirmActivity reports JSON errors through a desugar runtime helper, ThrowableExtension, which is a build-tool internal rather than a dependency we declare. Exception reporting should work without that import, so the class compiles and behaves like the other activities.

Right now BuyCardConfirmActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in two JSONException catch blocks. The first wraps building the request params, CouponTypeFreeId and PhoneNum. The second wraps handling a response that may toast the "Message" field. That helper belongs to the desugaring tooling, not to an API our code should rely on. Depending on it ties compilation to a tool-internal class. The fix is to call e.printStackTrace() directly and drop the import, since Throwable already provides that method.

This is one instance of a pattern elsewhere. AboutUsActivity uses the same helper. ModifyUsernameActivity and CouponDetailActivity call the unclear com.google.a.a.a.a.a.a_2.a(e), which needs the same treatment. CouponDetailActivity also has pickerview builder calls with unclear single-letter names that have to become the library's real method names. Behaviour stays the same: the catch blocks still swallow the exception and continue. So a test only needs to confirm that the class compiles and that malformed JSON does not crash.